Beacon scanning durations are computed from config values multiplied by 1000 in integer arithmetic. Large configured values can overflow before reaching the scanner, which gives wrong or negative millisecond durations. The scanner should always receive correct millisecond values, whatever the configured range.

ScanModule starts beaconScanner with positioningConfig().beaconScanDuration.value * 1000 and timeBetweenBeaconScans.value * 1000. The comment there says both values are multiplied by 1000 before being passed. If those values are Int, the multiplication is Int arithmetic. A large enough configured value wraps around before any widening happens, so the scanner gets a negative or truncated duration. Using a 1000L literal makes the product Long, which removes the overflow without touching the config types.

I keep this change at the call site and don't convert the config value types. That avoids rippling into every other consumer of those config fields. The scanner's start signature probably has to accept Long parameters for this to compile, so I need to check it and widen it if it doesn't already. Any downstream timer or handler calls also need a look to confirm they take Long. A test should start the module with a config value large enough to overflow Int after multiplying by 1000. It should then assert that the scanner receives the exact positive millisecond value.